On the real-time data screen (实时数据), the 社区 tab does not yet give publishers a clear per-maker picture. For each maker it should state how many tasks they have finished, such as "已完成1个任务", and show their praise rate as a percentage, such as "50.0%". Publishers need this to judge makers at a glance.

The publisher test for TimeDataActivity currently routes to "/data/Time" and checks only the headers and the "33.33%" figure, with one ended task seeded. Nothing covers the 社区 tab. I plan to seed two "receives" rows for user 1: one with status 'finished' on task 1 and one with status 'progress' on task 2. Then I click 社区 and expect "已完成1个任务" and "50.0%". From that data, the rate is probably finished receives divided by all receives for the maker. That rule, and the one-decimal format, still need checking against the screen code for this tab, which probably changes along with this test.

Edge cases to handle: a maker with no receives must not divide by zero, and an in-progress receive must count toward the total but not toward the finished count. The rate's format ("50.0%") differs from the existing "33.33%", so I keep them separate and do not share a formatter. The test must remove both seeded receives along with the ended task, so later tests start from a clean store.